The music navigation panel misbehaves in two ways. The pause and resume actions are reversed: asking the panel to pause starts the music player, and asking it to resume pauses it. The list code also calls its adapter, recycler and view holders through short, unclear single-letter methods for inserting rows, removing rows, scrolling and reading a tapped row's position. These should be the standard RecyclerView calls, in line with the related pickers and the filter panel. The wanted outcome is that pause pauses and resume plays, and that adding, removing and tapping tracks updates, scrolls and reports the right rows.

Right now `pausePlayer` calls `musicPlayer.start()` and `resumePlayer` calls `musicPlayer.pause()`. Any caller that pauses while previewing actually restarts playback, and the reverse happens on resume. The fix is to swap the two bodies so each method does what its name says. Keeping the names and changing the callers is the wrong fix, because the method names are the contract the rest of the app reads.

The list handling in this class relies on calls like `adapter.i`, `adapter.j`, `musicRecycler.a` and `viewHolder.e`. Their intent is clear from context: insert a row after a track is added, remove a row after a delete tap, scroll to the newest row, and read the holder's current position. The names themselves are unclear, and they probably don't match the RecyclerView library the project is moving to. The sibling files are switching to `notifyItemInserted`, `notifyItemChanged`, `notifyDataSetChanged`, `scrollToPosition` and `getAdapterPosition`. I'll use the same public calls here, `notifyItemInserted(count - 1)`, `scrollToPosition(count - 1)`, `notifyItemRemoved(bindingPosition)` and `getAdapterPosition()`, rather than wrapping the old names in a helper. That keeps the panel consistent with the other files.

Position handling needs care. The delete listener reads the position at tap time, because earlier removals shift rows after the bind. `getAdapterPosition()` can return a negative value while a change is still pending. The existing guard (`bindingPosition >= 0 && bindingPosition < musicList.size()`) already drops those taps, so I keep it. In the play listener, the offset is built from `getLimit` over the tracks before the tapped index, then divided by 1000 with truncation. `onPlay` takes its position from a second `getAdapterPosition()` call. That should match the index used for the offset because both reads happen in the same click, but the second read is worth a look. After an insertion, the scroll and `notifyItemInserted` both target `count - 1`, the newly appended row. The hint is hidden once `count > 0`, and the badge becomes "[count/maxMusicCount]".

Tests should check that `pausePlayer` leaves the player not playing and `resumePlayer` leaves it playing. Adding a track under `maxMusicCount` should insert and scroll to the last row, update the badge and hide the hint. Deleting a row should fire a removal at the tapped position, call `onCountChanged` with the new count, and show the hint only when the list becomes empty. Tapping play on the third row after tracks of 2500 and 3700 ms should call `onPlay(6, 2)`. Other callers of pause and resume may have been written around the inverted behaviour, so they still need a look.